For a logged-in user, the home screen's strip about expiring rights (for example, coupons that end today) does not come up even when the server reports such rights. The token check against the server succeeds, but the header never goes on to ask for the user's data. Users therefore miss the reminder. The strip should appear with the server's title once the token is confirmed valid. Tapping its close icon should slide it shut to zero height and hide its content. The whole flow should be covered by a job-level test on the home activity.

In HomeV5Activity, the token-valid callback parses the response with getUserTokenValidJson. When the first field is "0", it posts work to home_handler. Nothing there records that a valid check just happened. By my reading, the header gates its request for the user's data on a recent valid check, within 15 minutes of it. With no recorded time, that gate probably never opens, so the message box call that fills the expiring-rights flipper is never made and the strip stays empty.

The narrowest fix is to call LoginManager's saveTokenValidTime right after the "0" check and before posting to the handler. The header then sees a fresh valid time when it next decides whether to fetch. I could loosen the gate in the header instead, but the gate deliberately ties user-data requests to a confirmed token. Recording the time at the single point where validity is confirmed keeps that rule and fixes the missing step. I still need to look at where else the valid time is meant to be written, so this does not duplicate an existing path. I also want to confirm the header reads it after this callback rather than before.

For the test, I use LocalBackend to answer the token-valid endpoint with errCode 0. The messageBox endpoint returns one COUPON right titled "2 coupons end today". Before launching HOME, I log a user in through getUserLoginJson so there is a token to validate. The flipper fills asynchronously, so I poll runUntil until it has children, capped at 100 rounds, then give it a further second. That pins down that the strip container is VISIBLE and the first page's title shows the server text.

I also want to pin down the close behaviour, since it animates. After clicking the delete image, I poll until the container's layout height reaches 0, again with a bound, rather than assuming a fixed duration. Then I assert the inner rel_2 view is INVISIBLE and the height is exactly 0. The test needs the new TextView, ViewFlipper and LoginManager imports.